The stock overview screen no longer lines up with its base activity or with the quote page fragment it hosts. The base class's lifecycle and message hooks, and the fragment's data-source and listener callbacks, now go by different names and types. The overview still implements the old ones, so it fails to build. Its hooks and callbacks would not be reached either: listener binding, message cleanup, refresh, chart settings, tendency dialog and lock checks. The screen should implement the current contracts, so that it builds and the quote page behaves as before.

StockOverviewActivity extends BaseStockOverviewActivity and implements a long list of fragment interfaces. Two of them are QuotePageViewFragment.DataProvider and QuotePageViewFragment.TabListener. It also overrides base hooks named initListeners, clearMessages and handleMessage, and several others marked @Override, such as onBeforeInit, onMenuRefresh and onBackNavigate. The quote page interfaces are now PageDataSource and ActionListener. The base hooks have moved to bindListeners, onPostCreate and handleCustomMessage. MFStockOverviewActivity is also moving from handleMessage to handleCustomMessage on the same base class, which matches the new message hook name. Every stale @Override is now a compile error. A method that simply stops overriding would be worse: it would be silently ignored.

The fix is to rename each implementation to the current contract and keep each body. The quote page callbacks map one to one. getTrackDetailStyle becomes getTaVisibility, returning TaTrackDetailTextViewHolder.TaVisibility. getDetailPanelStyle becomes getTickVisibility, returning PageInfo.TickVisibility. isDualChart, isVolumeLineEnabled and setTendencySwitch become isSplit, isShowVolume and onSyncChanged, and they still read or save the same AppSettings values. refreshData becomes onRefresh, onSettingChanged becomes onChartRefresh, and showTendencyDialog becomes onButtonClick. getWatermark becomes getChartStyle, and it still returns the ShareImageHelper watermarkConfig, because that is the type the interface expects. onTabSelected becomes onSelectionChanged, onLoadingChanged becomes onChartVisibility, and isLocked becomes isParamLocked, which still delegates to ConfigStore.

I could keep the old names and add thin delegating methods under the new names. That would leave two names for every callback and invite drift, so I rename in place. The same goes for the base hooks. The bodies of clearMessages, which removes messages 1001 and 1002, and handleMessage, with its switch over msg.what, move unchanged into onPostCreate and handleCustomMessage. I should still check when the base class actually calls onPostCreate. If its timing differs from the old cleanup hook, pending messages could be dropped at a different moment.

Some methods no longer match anything in the supertypes: onBeforeInit, getTendencyStyle, isRefreshEnabled, isAverageLineEnabled, onMenuRefresh and onBackNavigate. For these I only drop the @Override annotation and keep the methods. Code inside this class may still call some of them directly, for example onMenuRefresh, which calls updateAlertIcon, and onBackNavigate, which sends analytics. Deleting them could break those paths. Whether anything still calls them needs a look. If nothing does, the analytics on back navigation and the CDP and average-line preferences may no longer feed the chart, and that should be raised rather than hidden.

The other activities on the same bases need the same treatment, and several are being renamed alongside this one. MFStockOverviewActivity, StockBasicAnalysisActivity, FDCQuotePagerActivity and WarrantMerchandiseQuoteActivity are among them. Any other class that implements QuotePageViewFragment's interfaces or extends BaseStockOverviewActivity will also have to move to the new names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour behind the renames. Calling onRefresh or onChartRefresh should reach quotePageFragment.refreshQuote when the fragment is present and do nothing when it is null. isParamLocked should return what ConfigStore reports for that position. onSyncChanged should persist the tendency switch. handleCustomMessage should still claim message 1001. After onPostCreate, messages 1001 and 1002 should no longer be pending on the handler.